In the voucher detail presenter, the calls that use a voucher, load organisation images, fetch the distance and load a voucher are hard to read. Each one goes through two unexplained `.b(...)` calls, and it is not obvious which thread the request runs on or which thread the results arrive on. I want each request to plainly run on a background I/O thread and deliver its results on the Android main thread, so a reader can confirm the view is only touched from the main thread. The screens that build lists with Rx chains get the same cleanup.

Today, `useVoucherFromDetail`, `getOrgImages`, `distance` and `getVoucher` each chain `.b(e.g.a_2.a())` and then `.b(AndroidSchedulers.mainThread())` before the last `.b(subscriber)`. The second call takes the main-thread scheduler, so it is probably the observe step. The first is unclear, but it is probably a background scheduler applied as the subscribe step. Because both steps and the final subscription share one overloaded name, a reader cannot tell which scheduler applies where without checking the types. The results go straight to the view, so that is the part that matters.

I will write these two steps as `subscribeOn(rx.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The network work then runs on the I/O pool, and delivery happens on the main thread. I am keeping the fully qualified RxJava 1 types because `AndroidSchedulers` already comes from `rx.android` here. I still need to check that the service return type exposes `subscribeOn` and `observeOn` under those names. I am leaving the final `.b(...)` subscription and the subscriber bodies as they are, to keep the change narrow.

A shared transformer would remove the repetition, but each chain in this file and in the list-building screens is written inline. I would rather keep them readable side by side than add a new abstraction in the same change. The list screens use RxJava 2 types, `io.reactivex`, so their edits have to use that package and not `rx`. `RceCreatePresenter` also gets its subscriber type and its subscribe call spelled out.

A test should replace the I/O and main schedulers with controllable ones through the RxJava and RxAndroid plugin hooks. It should then check that the view callbacks in `UseVoucherSubscriber` and the anonymous subscribers run only after the main scheduler fires.